When connecting to a device fails, the screen is supposed to show the failure message briefly and then close. Right now the message often never appears before the screen closes, so users are not told why. The message should be visible for half a second before closing.

When the device name check fails, the current code sets the failure text through updateConnectionStatus. It then calls Thread.sleep(500) and after that getActivity().finish(), all inside a try that ignores any exception. This branch probably runs on the UI thread. If so, the sleep blocks the thread that would draw the new text, so nothing can be drawn until finish() has already been called. The user sees the screen vanish with no message.

My fix is to keep the same 500 ms delay without blocking. I'll post the finish() call through a Handler with postDelayed, so the text can render while the timer runs. I take the activity from getActivity() when the failure happens, not inside the Runnable, because the fragment may be detached by the time it fires. The finish() call now runs outside the try, and a null activity still needs a look. I'll also update the comment. A test should check that the failure text is shown before finish() and that finish() happens only after the delay.